When the export handler writes its support files (the basic info file and the entries timestamps file), a failed write leaves the underlying file stream open. Any write error should still release the file handle. This avoids leaking descriptors and leaving files locked.

Right now ExportResultHandler builds two File objects in the host's support directory. For each, it opens an OutputStreamWriter over a FileOutputStream, writes the string, then calls close() by hand, reusing one variable `s` for both. If write() throws, the close() call for that file never runs, so the stream leaks. If the first write fails, the second file is never reached either. I'll wrap each writer in its own try-with-resources block so close runs on every exit path. Because each block declares its own `s`, the reassigned variable goes away.

I'm keeping the two blocks separate instead of putting both resources in one try. That keeps the order the same: the first file is fully written and closed before the second is opened. An exception still propagates to whatever already handles it around this code, so the behaviour the caller sees only changes in that the handle is released. Encoding stays at the platform default, as before. A test could force write() to fail and check that the stream is closed. It could also check that both files still end up with the expected contents in the normal case.